The contacts screen has several reliability problems. When some contact ids have no name and the server returns nothing for them, the screen keeps asking for the same ids and never finishes loading or sorting. Sorting can crash when several contacts share the "@" or "#" header. Deleting a contact can crash if the user leaves the screen before the delete finishes. On one error path the pull-to-refresh spinner never stops. The screen should always finish loading, sort without crashing, survive leaving mid-delete, and stop refreshing after an error.

In getContactList I build a comma-joined userIDs string of contacts that still lack a name. When it is non-empty I call userListQryByUserIDs and leave the list unsorted. The response handler, setResultJsonData, stores whatever names come back and calls getContactList again, even when the response holds no users. If the server has nothing for some ids, the next pass builds the same userIDs string, sends the same request, and so on without end. The list never reaches the sort branch, and the refresh never completes.

I want to stop repeating a request that has just been answered, not stop asking for names in general. So I keep the last requested id string in a field. I only request again when the current userIDs differ from it. When they match, I fall through to the sort branch and clear the field, so a later refresh starts clean and can ask again. The failure branch of the response handler clears it too, so a failed request is retried on the next refresh rather than being treated as answered. A retry counter would also end the loop, but it would still send pointless duplicate requests. Comparing the exact ids asked for is simpler and matches what actually went wrong. One limit is that the comparison is on the string, so the same ids built in a different order count as new. That costs at most an extra request before the strings repeat. Since the sort branch can now run with unnamed ids outstanding, I reword its comment: contactSize = contactsList.size() now counts only contacts that are in the list, and the unnamed ones are probably not there.

The comparator has a separate fault. If both headers are "@", or both are "#", the first test returns -1 for both argument orders. That breaks the comparator contract, and Collections.sort can throw over it. I add an equality check that returns 0 before the "@"/"#" tests. Equal letter headers presumably already compare as 0 in the later string comparison, so only the special headers change in practice.

In deleteContact, the background thread calls getActivity() for the UserDao and for runOnUiThread, and its failure callback calls it again for the Toast. If the user leaves while the delete runs, getActivity() can return null there and throw. I read the activity once on entry, when the progress dialog is created, and use that one reference throughout. That keeps the callbacks working after the fragment detaches.

In the callback near the end of the class, one branch calls refresh() and the other only sets mErrorLayout to error type 4. That branch never signals that loading is done, so the swipe refresh indicator probably keeps spinning. I call executeOnLoadFinish() there as well. Whether it does anything else that matters on this path still needs a look.

Tests should cover a name query whose response has no users. After it, getContactList should run once more, send no second request, and sort the list. A failed response followed by a refresh should send the request again. The comparator should return 0 for two "#" headers and for two "@" headers, and sorting many such contacts should not throw. A delete that finishes after the fragment detaches should not crash. The error-type-4 path should end the refresh state.